In RefreshSessionTask, the local that holds the SessionManager singleton is named "session". That makes it read like a session object rather than the manager, which is confusing next to the static SessionManager.isSessionExpired() call. The name should say what the variable holds. Behaviour must not change.

In doInBackground, the task gets SessionManager.getInstance() into a local called session. It checks SessionManager.isSessionExpired() statically, and if the session is not expired it calls session.refreshSession(). The word "session" suggests the variable is the session itself, but it is the manager. That makes the static and instance calls look like they act on different things. I'm renaming it to sessionManager. This matches the other small renames going in alongside it: flag to initResult, confirmResult to taokeResult, flagIndex to hashIndex, pinfo to appInfo. Each of those names states what the variable actually holds.

I'm not routing isSessionExpired through the instance, and I'm not changing the LoginService calls. Both would go beyond a rename. The variable is local and has only one use, in refreshSession(), so nothing else has to change. A test should confirm that behaviour is identical. An expired session still shows the login page. A REFRESH_SID_EXCEPTION result still sends the user to log in again.